Class names are normalized with the platform file separator, so on Windows "java.lang.Object" becomes "java\lang\Object" and no longer matches "java/lang/Object". The result can be two JClass objects for one class, and lookups of jar entries, which always use '/', fail. Names should normalize to the same slash form on every platform.

Today DefaultJClassLoader strips the L…; wrapper and then replaces dots with File.separatorChar to build its cache key. On Unix the key happens to use slashes. On Windows a dotted name gets backslashes while a name already given with slashes keeps them, so one class can end up under two keys. The comment right below says identity comparisons in isAssignableFrom, isInterface and isSuperclass depend on one JClass per key, so this breaks them. The fix is to replace dots with '/' always. That is the JVM's internal form and what jar entries use. File paths accept '/' on every platform, so nothing is lost for folder lookups. The java.io.File import is then unused.

The class file loader has the same replace with File.separatorChar and must switch too, or jar lookups fail on Windows. While I'm there, its jar loop should stop at the first jar holding the class, the way folders already do. A stream that fails to parse should also be closed. A test should put two jars on the class path holding the same class with different superclasses and assert that the first jar wins.